The evaluation item's string form, which is used as JSON, breaks when a review's content contains a quote or backslash, and it prints "null" in quotes when the content is missing. It should always produce valid JSON, with content properly escaped and an empty string when there is none.

Right now toString in the inner evaluation class concatenates commodityId, rating and content into a JSON-looking string, wrapping content in literal quotes without escaping. Any quote, backslash or control character in user-written review text corrupts the output. A null content comes out as the text "null" inside quotes. The class already depends on Gson for its SerializedName annotations, so the simplest fix is to let Gson serialize only the content value with toJson. That gives a quoted, escaped string, and I map null to "" first so the field stays a string.

I keep the hand-built layout and field names commodity_id, rating and content so the output shape doesn't shift. Serializing the whole object with Gson would be another option, but field naming and any extra fields still need a look. Tests should cover content with quotes, backslashes, newlines and null, and check that the result parses as JSON.